Across the codebase, null checks and casts go through helpers with opaque names such as o_2.e, o_2.k, o_2.b, o_2.d and H.c. In DynamicJsonAdapter you cannot tell what the parameter check on reader does, what happens when fileLogger is missing, or what kind of map fromJson returns without tracing into those classes. I want these calls to use the well-known Kotlin runtime equivalents so the intent reads directly at each call site. Behaviour, including exception types and messages, must stay exactly the same.

Today fromJson calls o_2.e(reader, "reader") and returns H.c(readValue(reader)). When logging is on but fileLogger is null, each catch branch calls o_2.k("fileLogger") followed by throw null. toJson checks writer with o_2.e, and the object-reading loop calls o_2.b(name) on every key before putting it into the map. From how they are used, o_2.e is probably the parameter null check, o_2.k the uninitialized-property throw, o_2.b a plain not-null check, o_2.d the expression-value check that BillingPrefsProvider uses, and H.c the cast to a mutable map. I will map them to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, checkNotNullExpressionValue and TypeIntrinsics.asMutableMap. Before switching, I still need to confirm that each helper really behaves like its intrinsic counterpart.

The code offers tempting shortcuts, such as Objects.requireNonNull for the checks or a bare (Map) cast in place of H.c. I am avoiding them because they would change which exception is thrown and with what message, and a bare cast would drop any check the helper performs. Calling the Kotlin intrinsics keeps behaviour the same and makes the meaning obvious. I am keeping the throw null after the throwing helper, since javac needs it for control flow. The catch structure, the StackOverflowError comment and the duplicate-key behaviour in readValue all stay as they are.

The same substitution applies to every file that uses Ia.o_2, including files that call it fully qualified, such as GeneratedAppComponent and the billing result classes. Those files need the import added. Afterwards I will search for any remaining Ia.o_2 or Ia.H references and check that the Kotlin stdlib is on the compile path. Tests should pin down the following:
- a null reader or writer still fails the same way as before;
- a valid object still comes back as a map;
- each catch branch still logs through fileLogger, and still throws when fileLogger is unset.